Several test classes each carry their own private copy of a recursive view-tree walker. Some copies click a view by its text, some find a view by text, and one finds the first text field. These copies have drifted apart. I want one shared set of helpers that every test uses, so fixes land in a single place.

Today PlatformTestBase has a protected static clickText that walks a view tree and clicks the first TextView whose text equals the target. WebScreensTest and DownloadJobTest each keep a near-identical copy. The DownloadJobTest copy calls performClick but then returns true whatever performClick gives back, so it differs slightly. AccountTest has a private find that returns the first TextView containing the text, or the first EditText when passed null. SettingsJobsTest has an edit walker that does the same as find with null. WebScreensTest and DownloadJobTest are not subclasses, and the first is in the same package while the second is in another, so protected doesn't reach both. I'll move AccountTest's find into the base class and make it and clickText public static, so they can be static-imported anywhere.

Then I delete the local copies and their now-unused View, ViewGroup and TextView imports. I'll check each file still needs EditText or TextView for other uses. SettingsJobsTest can cast find(..., null) to EditText. In DownloadJobTest, the sniffer-tip check should use assertNotNull(find(...)) rather than clicking. find matches by contains while clickText needs an exact match, and the shared clickText's result follows performClick, which DownloadJobTest's copy ignored. The existing tests, run unchanged in behaviour, are the check.